The view-binding code in our fragments and adapters still casts every findViewById result by hand, for example (LinearLayout) or (ImageButton). With a compile SDK that has the generic findViewById, these casts are redundant: they add noise and trigger lint warnings. We want the lookups written without the casts and behaviour unchanged.

In HistoricViewPagerFragmentTablet.initViews, mLlNoContents and mLlViewPagerContainer are bound with an explicit (LinearLayout) cast and mIbMinimize with (ImageButton). Since API 26, findViewById is declared generic, as in <T extends View> T findViewById(int). The return type is therefore inferred from the field it is assigned to, and the casts do nothing except make lint complain. I'll drop them and leave the assignments otherwise as they are. The runtime check moves into the implicit cast at the assignment, so a wrong view type still fails the same way. mPagerRowHeight and the minimize click listener stay untouched.

The same cleanup belongs in the sibling classes: HistoricViewPagerFragment, the Custody list fragments, HistoricRecyclerFragment, NewsFragment, ReportsFragment and the EditStocksPortfolioAdapter ViewHolder. I should confirm the project's compileSdkVersion is at least 26, or this won't compile. There's no behaviour to test. A clean build with no new warnings is the check, plus opening each screen to confirm the bindings still resolve.